The Word replacer misbehaves on ordinary documents. A template with exactly one table is rejected with "Lipseste tabel.." even when that table is the one requested, while a table index past the end is not caught by that check at all. Removing paragraphs that contain a given text can fail or skip paragraphs. Runs with no text, or a "{" that never closes, break placeholder merging. Writing the result leaves the output stream open. Each of these should just work, so that generated reports come out reliably.

In `replaceTableRows` the guard throws when `getTables().size() == 1`. That rejects the common one-table template and lets an out-of-range `selectedTable` through. The real condition is "the requested index does not exist", so I test `size() <= selectedTable`. That covers an empty document too. `writeAndClose` hands a bare `FileOutputStream` to `document.write` and never closes it. I wrap it in try-with-resources and leave the `document.close()` after it.

`removeTextFromParagraphs` walks the document's paragraphs through `iterateParagraphs` while `removeParagraph` deletes from that same list. Mutating the list in the middle of the walk can throw or skip the neighbour of a deleted paragraph. The simplest fix is to walk a copy, `new ArrayList<>(document.getParagraphs())`, and let `removeParagraph` delete from the live list. I add a short comment saying why the copy is there, so nobody "simplifies" it back.

In the placeholder merge, `run.getText(0)` can be null, and `runsText.contains` then throws. I add a null check before the test. The `while (!runsText.contains("}"))` loop keeps pulling `runs.get(i + 1)` and has no bound, so an unclosed "{" near the end of a paragraph runs off the list. I stop when `i + 1` reaches `runs.size()`. This assumes `runs` reflects the `removeRun` calls, which I should confirm. A null text in a later run still gets appended as "null". That needs a separate look.

A test should build a document with three paragraphs, remove the one containing "sters" and expect two to remain. It should then fill a single-table document at index 0 and check that the cell reads the inserted value.